The remove-background material plugin, in both its background and image variants, is out of step with the rest of the rendering plugins. It still uses the old plugin contract and looks up the asset manager the old way. The other material plugins, such as the crop and cover or sticker plugins, now use the result-callback contract and a session-manager lookup. Until this one is updated, it probably won't build against the current asset and plugin APIs, and its fragment shaders won't be registered. It should behave exactly as before, just on the current APIs.

Right now RemoveBgMaterialPlugin implements WorldPlugin. It exposes a pluginName property and does its work in initialize(app: WorldBuilder). In that method it fetches app.world[AssetManager], null-checks it with requireNotNull, casts it to AssetManager, and calls createSession. The call uses named arguments uuid, filePath, assetConfig and assetClass, and registers the fragment shader for either RemoveBgBackgroundShader or RemoveBgImageShader. The sibling plugins have already moved over. CropPlugin is a ResultCallback and resolves its manager through getResource(SessionManager.logger) cast to SessionManager. MaterialPlugin now uses getResource in place of run, and both import createSession from app.asset. This file is the straggler, so it probably no longer compiles against the current types.

I'll follow the pattern the other plugins already use rather than add a compatibility shim that keeps AssetManager alive. The class becomes a ResultCallback, pluginName turns into getLabel(), and initialize becomes onResult(app). The label strings "RemoveBgBackgroundMaterialPlugin" and "RemoveBgImageMaterialPlugin" stay as they are. The lookup becomes app.world.getResource(SessionManager.logger), cast to SessionManager, and it calls the imported createSession. The parameter names of that function probably differ, so I'll check its signature and use id, filePath, config and type. MaterialPlugin passes arguments by position, but I'll keep named arguments here for readability.

The failure behaviour stays the same on purpose. A missing resource still trips requireNotNull with an IllegalArgumentException carrying the existing "requires AssetManager" messages. An entry of another type still fails the cast with a ClassCastException, which the comment above the lookup describes. The UUIDs, shader paths, ShaderAssetConfig(ShaderType.FRAGMENT) and ShaderSpec::class are unchanged. Only the contract and the lookup move. Wherever BACKGROUND_PLUGIN and IMAGE_PLUGIN are registered, that code probably expects a ResultCallback now, and I need to check those call sites.

A test should cover both variants. Each one, when its onResult runs on a world that has a SessionManager, should register exactly one session with the right shader UUID and path, a fragment config and the ShaderSpec class. getLabel should return the expected name for each. A world with no such resource should throw IllegalArgumentException with the variant-specific message.